The callbacks behind profile editing, comments, favorites and account info each show user messages and save the root config through different helper names: showSnackbar, showTypedMessage, saveRootConfig and saveRootConfigJson. These callbacks should all go through one shared way of showing a message and one shared way of persisting the updated root config. Today every call site has to know which variant it happens to use, and that makes the flows hard to keep consistent. Behaviour the user sees should stay the same.

In EditProfileCallback, the error path hides the progress view, shows the confirm button again, and calls AppUtil.showSnackbar with type 0, anchored to the dialog's decor view. On success, the email or phone path updates the user object in the session's RootConfig and marks it verified. It then persists the config with session.helper.saveRootConfig(toJson()) and finally calls AppUtil.showSnackbar with type 1. The sibling callbacks follow the same pattern. UserInfoCallback writes through sessionManager.storage.saveRootConfigJson and shows errors with showTypedMessage. The comment and favorite callbacks also use showSnackbar, in the overload that takes no type argument. So one idea is spread across several names and two storage entry points.

I want a single message entry point, AppUtil.showMessage, covering both the typed and untyped forms. I also want a single persistence call, helper.updateRootConfig, that every callback uses. I'm keeping the arguments exactly as they are now: the type code, appConfig, the activity, the anchoring ViewGroup, and the text. That keeps placement over the dialog or the main layout unchanged. I'm not routing the config save through some other path, because the session helper is already what this file uses. The neighbouring files in the same sweep need matching renames: the listener field, the progress indicator name, the activity reference, and the OTP check and field name.

Tests should confirm three things. After an email or phone verify, the stored config has the new value with the verify flag set to 1 and survives a reload. The error message still lands on the dialog's decor view with type 0. The success message uses type 1.